Several test classes write a modified study document back to its file with the same few lines of XML-writing code, and one of them pretty-prints while the others do not. I'd like every test to save studies the same way, unformatted, so they behave consistently.

In this test, after swapping in the requested ModelName and analyzer algorithm, I open an XMLWriter on a FileWriter for studyFile, write the study and close it. The generator and post-processor tests repeat those lines exactly. The LSF evaluator test adds OutputFormat.createPrettyPrint(), which reformats the study's whitespace where the others keep the document as it is. TestStudyRun already holds the shared static read helper these tests call, so I'll put a static write beside it that uses a plain XMLWriter with no output format. Every caller then saves identically, and that includes the LSF test, which drops its pretty-printing.

In this file the call becomes TestStudyRun.write( study, studyFile ). The XMLWriter import goes, but the FileWriter import stays because the mirino-config.xml rewrite still uses it. The other three tests get the same swap and lose their now-unused imports, including OutputFormat in the LSF test. No new test is needed. The existing runs pin this down as long as the agents can still read the saved study and each analyzer's output is unchanged.